The alpha setter on text styles is named as if it controls the whole text's transparency, but it only sets the shadow's alpha. That misleads anyone configuring styles, such as the tab labels in GameScreen. The method's name should say plainly what it affects.

In TextStyleBase, setAlpha only assigns shadowAlpha, and its doc comment already says it sets the alpha of the shadow. In GameScreen, the tab and top-tab styles call setAlpha with 0.5f and 0.9f right next to their shadowX, shadowY and hasShadow settings, so they are shadow settings, but a reader could easily take them for the opacity of the black label text. I am renaming the method to setShadowAlpha. That is simpler than adding a real text-alpha setter, and it avoids inventing new behaviour. The values and the field stay the same, so rendering should not change.

Every caller has to move to the new name. That means the two in GameScreen, and probably others in the project that I still need to search for, because any call I miss will stop compiling. Any subclass that overrides setAlpha also needs checking, since an override under the old name would quietly stop overriding. A test should check that setShadowAlpha sets shadowAlpha and leaves colorR, colorG and colorB unchanged.